The upsell dialog's button column, along with many other screens in the UI package, calls the composition runtime and modifiers through short, unclear type names. These names say nothing about what they do, such as starting a group, remembering a value or attaching a test tag. That makes this code hard to read, review and test against standard Compose behaviour. I want this class written against the real Compose Composer, Modifier, string-resource and test-tag APIs, consistent with the other screens being converted. Behaviour must not change: the same buttons, labels, tags and click handling.

This class is the Function3 content lambda for the upsell button column. It casts its second argument to a composer type named fO and checks whether it should run with `(changed & 0x11) != 16` and `changed & 1`. If it runs, it builds a join button tagged through a BurstTextKey element on a modifier of type nz. It picks a join style and label depending on standaloneMode. It remembers a JoinNowClick handler. When not standalone, it also builds a sign-in button with its own tag, label and remembered SignInClick. If it skips, it calls touchX. Every composer operation goes through an unclear method name: INotificationSideChannelStub(int) opens a group, viewModels() closes one, onTransact is a change check, Api34Impl reads the remembered slot, and the single-object INotificationSideChannelStub stores into it.

None of this is wrong at runtime. The problem is that nobody can tell from these names what the calls do. The rest of the UI package is moving to real Compose types: other screens are swapping their imports for Composer, Modifier, TestTagElement and StringResources_androidKt. This class should match, so that its parameters line up with the signatures those files now expose. ButtonStyle.asBinder(composer) and ScreenContent.asInterface both receive this composer.

My plan is to map each call onto its named Compose counterpart. The group opens become startReplaceGroup and the closes become endReplaceGroup. The change check becomes changed, the slot read becomes rememberedValue, and the slot write becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), and the skip branch becomes skipToGroupEnd. The label lookup becomes stringResource(id, composer, 0), with the trailing 0 as the changed mask. The tag element becomes TestTagElement, and the base modifier becomes Modifier.Companion. I could wrap the old names in readable helpers instead, but that keeps the opaque types in the signatures and would not line up with the converted callers.

The exact values have to survive. These are the group keys (-1455599281, -1455597713, -1455591765, -1455590295, 2121451380, 2118071295), the label resource ids, the skip mask, and the balance of open and close calls. In both branches of each if/else, a group is opened before the shared close runs. Breaking that pairing would corrupt the slot table. The remember pattern must still rebuild only when onClick changed or the slot is empty, so an unchanged callback reuses the same handler. The chaining call on the modifier is still asBinder. I need to check that Modifier, as used across the project, really offers that method, or whether it should become then.

Outside this file, I need ButtonStyle.asBinder to accept a Composer, and StringResource's tag field to keep its current name. ScreenContent.asInterface must take a Composer in that position, and the import of TransactionExecutorHelper as the scope type stays. The surrounding files in the package are being converted in the same sweep, so their signatures should already agree with these.

A test should compose the column with standaloneMode both true and false. In standalone mode, only the join button should appear. Otherwise, both buttons should appear. Each should be findable by its test tag and show the label for its resource id. Clicking either should invoke onClick with the expected UpsellButton2 value. A recomposition with the same onClick should not create a new handler instance, and a recomposition with a different callback should replace it. Flipping standaloneMode between compositions should work without group-mismatch errors.